Every screen that opens VodPlayerActivity tags the video list it passes with bare integers, such as 555 and 33. Nothing states what these numbers mean or ties them to the player's own values, so a typo or mismatch goes unnoticed. The callers should use shared, named values instead.

When an item is tapped, HomeAttentionFragment builds a Bundle for VodPlayerActivity. It puts 555 under "param_sub_list_type" and 33 under "param_type", along with the current page, the items and the position. The other list screens send the same keys: works uses 111, likes 222, other user's works 333, other user's likes 444 and topic 666. All of them send 33 as the type. These are probably the values the player, or SubHomeFragment, uses to decide which list to page through next. Because each caller repeats the number by hand, a wrong value would quietly page the wrong list.

I'll name the values on SubHomeFragment: LIST_HOME_ATTENTION, LIST_MY_WORKS, LIST_MY_LIKE, LIST_OTHER_WORKS, LIST_OTHER_LIKE, LIST_FIND_TOPIC and TYPE_USER_VIDEO_LIST. Every caller switches to these, adding imports where needed. The receiving side still needs a look so it compares against the same constants. The page_type values 11 and 12 stay as they are. A test should check that each constant keeps its old number, so nothing sent in a Bundle changes.